Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 19, 15 and 11. Readers cannot tell which Android release is meant without looking it up. The checks should name the release they guard, with the same thresholds and behaviour as today.

In ExpandableTextView, the two image-loading guards compare SDK_INT with the literal 17. They load the image when the device is older than that, when the context is not an Activity, or when the Activity is not destroyed. The second guard also requires at least two entries in operationList. Both become Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison is unchanged. I keep the existing comment about isDestroyed appearing in API 17 because it still matches the constant's value. I leave the rest of the boolean structure alone.

The same cleanup runs through the other call sites. QuestionDetailActivity's isContextValid uses 17. TopickFragment's margin check uses 19, which is KITKAT. SuperPlayerListView uses 11 and 19, which are HONEYCOMB and KITKAT. UserHeadImgClipActivity uses 15, which is ICE_CREAM_SANDWICH_MR1.

In SuperPlayerListView I also replace View.VISIBLE passed to setSystemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE. Both are 0, but the flag constant says what is meant. This is a pure rename with no runtime change. The useful check is that each chosen constant equals the old literal, so no threshold shifts by one.